The all-contacts screen misbehaves in several small ways. A contact with no phone number is still read as though it had one. The per-contact phone cursors and the block-list database are never released. A ten-digit local number that happens to start with 91 is treated as if 91 were a country code, so the wrong operator digits are taken. A number that fails classification is handled differently from other unmatched numbers. The share menu item reports that it was not handled even though it opens a chooser. Each of these should behave correctly.

For each contact, the loop opens a phone cursor filtered by Phone.CONTACT_ID and calls moveToFirst without checking the result. When a contact has no number rows, getString runs on an empty cursor. The swallowed exception leaves phoneNumber holding whatever it held before, so the row can be built from stale data. That cursor is also never closed. I will test moveToFirst and skip the contact with continue when it returns false, closing the cursor first. On the normal path I close it right after the number is read. In the outer catch I close contactsCursor when it is not null. The normal path ends in a return inside the try, and whether contactsCursor is closed there still needs a look. The block-list database opened in onCreate gets an onDestroy that closes it, with a null guard. The other screens get the same kind of cleanup.

The operator-code chain matches on substrings after the number has been reduced to digits. The branch that tests whether the first two characters contain "91" fires for any number starting with 91. That includes a ten-digit local number, which then loses two real digits. I will require the length to be greater than 10 before treating 91 as a prefix, the same rule the call-log screen and the outgoing-call receiver are getting. Shorter numbers fall through to the later branches. If a later branch's substring throws on a very short number, the catch decides the result. Today that catch sets unused to false, while the plain else branch sets it to true. I will make the catch set true so a failed classification is handled like any other unrecognised number. I am also removing the stray empty statement there.

In onOptionsItemSelected, the share case starts the chooser and then returns likeEnabled, which is false as initialized. It should return true because the item was consumed.

Tests should cover these cases. A contact without numbers is skipped and no cursor is left open. "9198765432" is not split as 91 plus an operator code, while an eleven-or-more-digit number starting with 91 still takes digits 2 to 6. A number whose substring throws ends up with unused true. The share item returns true.